OrganizationRole still builds on the old contact data base class and overrides the sync entity methods under their old names. The sync entity contract it must fulfil now uses different names for copying, value comparison, key lookup and key matching. As it stands the class no longer fits that contract. It should plug into the reworked base and contract with its behaviour unchanged, so organization roles keep syncing.

Today OrganizationRole extends ContactDataEntity and overrides setFrom, isSameValue, getSyncKey and matches. setFrom copies the role from another SyncRole and marks the entry dirty. The key embeds the role, so isSameValue simply delegates to matches, which checks isCompatible and key equality. The contract has been renamed: copying is now copyFrom, key lookup is getKey, key equality is matchesIdentifier, and the full value comparison takes the name matches. I switch the base to org.dmfs.contacts.entities.SyncEntity. I fully qualify it because the simple name SyncEntity is probably already bound in this file to the type used for the method parameters. I keep the method bodies as they are apart from the renamed calls.

The trap is that "matches" changes meaning. The old matches becomes matchesIdentifier, and the old isSameValue becomes matches. The value check must call matchesIdentifier. Calling matches would call itself forever. matchesIdentifier must compare getKey on both sides. OrganizationTitle, Website, StructuredName and GroupMembership already have the same renames, and any callers of the old names still need a look. A test should check these cases: matches is true for equal roles and false for different ones, copyFrom sets the role and the dirty flag, and matches returns without recursing.